Every item class in the mod keeps its registered instance in a static field named `block`, even when it holds an item and not a block. That name is misleading. Item holders should be called `item` and block holders stay `block`. The mod test that checks every tagged element's object holder must keep working under both names.

Right now the holder test goes through every class tagged with the mod element annotation and looks up a public field named exactly "block". If `getField` throws NoSuchFieldException, it treats the class as a tab and skips it. Otherwise it reads the `ObjectHolder` value, fetches the entry from the block or item registry depending on the field type, and checks that it matches the static field. Once item classes hold their instance in a field named `item`, the lookup by name fails for all of them. They are quietly counted as tabs, so the holder count no longer matches what the test expects.

I'll stop relying on the field name. Instead I'll scan the class's public fields for the one carrying `ObjectHolder`, and treat no such field as a tab. That covers `item` and `block` with one rule. Checking both names one after the other would break again at the next rename. If a class had more than one annotated field, the last one found would win. I assume each class has only one, but I should still confirm that. The method likely already throws a checked exception for `Class.forName`. Test code that refers to `SomeItem.block` for items, like the tools test, has to move to `.item`. The existing holder count assertion should catch any class that gets skipped by mistake.